The non-OSS photo upload on the cash-on-delivery step-one photo screen (and the shared picture picker) gets its upload address from a dedicated image-upload URL helper. Upload requests should instead be built the same way as the app's other network requests, so there is one consistent source of request addresses.

When the OSS path is not taken, PodStepOneActivity calls control.upload with AppUtil.getImageUploadUrl() plus the query "?type=100&res_type=100". GetPictureActivity builds its upload address the same way. I want the upload endpoint to be a path constant in NetConstant, resolved through AppUtil.getWholeRequestUrl like other requests, rather than a separate helper that assembles its own address. This keeps the base URL logic in one place, so switching environments also covers uploads.

The query string, the OSS branch and the NetListener callbacks stay exactly as they are. Only the base URL source changes, so both activities need the NetConstant import. I still need to check whether getImageUploadUrl has any other callers before deciding whether to remove it. A test should assert that the resolved upload URL equals the whole-request URL for the image upload path with "?type=100&res_type=100" appended.